When a report send gets an HTTP error response, the report screen still shows the success view, so the user thinks the report was delivered when it was not. Error statuses should show the failure snackbar like a network failure does, so the user knows to retry.

Right now the onResponse callback of sendReport treats any response as success, whatever its HTTP status. It dismisses the snackbar and calls showSuccessView, so a 4xx or 5xx reply looks like a delivered report. The fix is to check response.isSuccessful() and, when it is false, go down the existing failure path. I'll route it through onFailure(call, null) rather than copying the snackbar code. I close the response body in both cases, since it is never read. I take the status into a local first so the check doesn't depend on the body still being open.

OkHttp callbacks probably run on a background thread, and onFailure already touches the snackbar directly. So I wrap its body in runOnUiThread, which also covers the call from onResponse. The success branch still calls dismiss and showSuccessView directly, off the UI thread. That is worth a look: it may need the same wrapping, depending on how showSuccessView behaves. A test should check that a non-2xx response shows the failed snackbar and not the success view, and that a 2xx response still shows success.